The series list item binding does not work like a normal data binding class. It depends on helper types with unclear names instead of the standard data binding component and text adapter. It also cannot be driven through the generic set-variable-by-id path that adapters and included layouts use, so setting the series, listener or label that way does nothing. It should behave like any standard binding: accept the usual binding component, bind its two texts through the standard adapter, and honour variable assignment by id. The sibling video and season item bindings need the same treatment.

Right now SeriesItemBindingImpl's two constructors take an `e1.d_2` as the binding component, and `executeBindings` writes the date and name texts through `f1.b_2.b`. What those helpers are is unclear. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` expects subclasses to provide. Without them, code that binds by `BR` id cannot set this item's variables, and the class probably does not satisfy the base contract.

I will switch the constructor parameter to `androidx.databinding.DataBindingComponent` and use `TextViewBindingAdapter.setText` for `dateText` and `nameText`. The existing dirty check on 0x9 stays as it is, so a null series still clears both texts. `setVariable` needs to route `BR.series`, `BR.listener` and `BR.label` to the existing typed setters and return true, and return false for any other id. That way a parent binding can tell the variable does not belong here. The casts will throw if a caller passes the wrong type, which is the normal behaviour for binding classes. `onFieldChange` can simply return false, because the super constructor is given zero observed local fields, so nothing is ever registered to change.

I could keep the existing helpers and only add the two overrides. But using the standard component and adapter is what lets this class plug into the framework like any other binding. The video and season item bindings get the identical change. Season has no label variable, so its `setVariable` handles only season and listener.

A test should pin down several things:
- `setVariable(BR.series, model)` returns true and, after `executePendingBindings`, the name and date texts match the model.
- A null series leaves both texts null.
- An unrelated id returns false.
- A listener set by id receives the click with the current series.